Calling recordShowCountKeyCurrentShowCount with a null key crashes the app instead of being treated like an unknown ad position. Callers sometimes lack a key, and a missing key should never take down ad display. It should behave the same as a key that has no recorded count.

Right now the method gets the map from adPositionCurrentShowCount() and, if the map is not empty, calls containsKey(key) on it. That map is a ConcurrentHashMap, and ConcurrentHashMap rejects null keys: containsKey(null) throws a NullPointerException rather than returning false. So a null key passes the isEmpty check and then blows up on containsKey. It only survives by chance when the map happens to be empty.

I'm putting a key != null test first in the existing condition. A null key then skips the lookup and falls through to the same path an absent key takes, whatever that path returns. I could catch the exception or guard every caller, but catching hides other faults, and guarding callers leaves the method fragile. A short-circuit here covers every caller at once. Whether other lookups on this map, and writes to it, need the same guard still needs a look. A test should call the method with a null key on a non-empty map, expect no exception, and expect the same result as for a key that is not in the map.